The almanac tab's 寅 and 午 hour cells and its 胎神 block need to open their explanations for the currently selected date, even after the user moves that date. The fragment's two explanation openers have vague names that don't say which opens the hour page and which opens the daily article.

Today openPrimaryExplain(i) calls ModernExplainActivity.startActivity with true, and openSecondaryExplain(i) calls it with false. Both read AppConfig.AppContextHolder.instance.createTime when the click happens, so they already follow whatever date the today button, or a day shift, has stored. The click listeners I am wiring up pass an earthly-branch index for hour cells (2 for 寅, 6 for 午) and a stem index for the 胎神 block (6). The words "primary" and "secondary" hide that the true flag means hour page i and the false flag means daily article i. So I am renaming the methods to onBranchClick and onStemClick and updating the doc comment.

I am not keeping the old names as aliases. Two names for one action would invite drift. The bodies stay the same, so behaviour does not change. Any other callers of the old names probably need a search and an update.

A test should check two things. First, a 寅 click opens hour page 2 with the stored date. Second, after a one-day shift, a 胎神 click opens article 6 for the new date.